TaskRunnable no longer compiles because several of its imports point to old locations. MainPresenter, ForYouView, MainView and ViewHolder have moved to other packages. The logger reference in the topic-subscription error handler is also stale. The file should build against the current package layout without any change in behaviour.

TaskRunnable imports MainPresenter from com.cytevel.ui.presenters, and ForYouView, MainView and ViewHolder from the bare ui and widget packages. Those references have moved. MainPresenter now sits next to HomeTabPresenter and ProfileTabPresenter in com.zenvovia.presenters. ForYouView is in app.view and MainView is in contract. ViewHolder is probably meant to be RecyclerView's nested ViewHolder. In the JSONException catch around the topic-preferences write, the code calls MainPresenter.logger, but the companion field on the relocated presenter is named LOGGER. Calling the old name would fail to resolve even after the import is fixed.

I'm only repointing imports and renaming the logger access, not adding aliases or wrapper classes. This file just references these types, so nothing it does should change. ForYouPlayerPresenter still imports from com.cytevel.ui.presenters, and I'm leaving it there because I have no sign it moved. I still need to confirm that RecyclerView.ViewHolder fits every place the old widget.ViewHolder was used. A compile of the module is the real check. A light test could drive the JSONException path and assert it logs through LOGGER without throwing.